The Pai list item still calls the adapter and theme helpers by names that the rest of the code is moving away from. It asks whether the colour filter is enabled, reads a "from type", fetches an "on item view click" listener, and applies a generic theme colour filter. Other screens are settling on one grayscale filter for the solemn theme and on the adapter's current accessor names. This item should follow the same conventions, so it keeps building and looks the same as those screens in solemn mode. Its visible behaviour should not otherwise change.

Today the holder picks the praise drawable from `getIsPraise()`. When the adapter reports the filter is enabled, it tints the praised icon, then tints both the cover (`ivCover`) and the drawable with `ThemeUtils.getColorFilter()`. A praised icon is therefore filtered twice, which is redundant but harmless. The review state row appears only when the adapter's from-type equals 209. The edit icon forwards clicks, with the bound position, to the adapter's item-view listener when one is set.

The adapter and `ThemeUtils` are being aligned with the other holders and popups. `PrivacyPopup` and `PaiFragment` already switch to `ThemeUtils.getGrayscaleFilter()` for solemn mode, so this holder should use the same filter. On the adapter side, I'm moving to `isThemeEnabled()`, `getListPattern()` and `getItemViewClickListener()` as its accessors. I'm doing pure renames at each call site rather than adding compatibility wrappers on the adapter. Wrappers would keep two names alive for the same thing, and the other holders are being updated directly anyway. The conditions stay exactly as they are: the same boolean gate, the same `== 209` check, and the same null check before `itemViewClick`, which keeps the `(BaseListAdapter)` cast. So no new edge cases come in. Other callers of the old adapter names still need a look, since `QueryQuestionByMediaHolder` still calls `getOnItemViewClickListener()` on its own adapter.

A test should pin down four behaviours. With the theme enabled, the cover and the praise drawable both carry the grayscale filter, and with it disabled neither does. A list pattern of 209 shows `ll_state`, and any other value keeps it hidden. Tapping the edit icon delivers the correct position to a registered listener. Tapping it with no listener set does nothing and does not crash.